The touch handling for the hot-or-cold poll slider and for the recycler's scroll detection is hard to read and risky to change. The handler reaches into its components through single-letter fields and accessor methods (u, v, w, y, b(), c(), e()), and the same letters mean different things on the two components. Nobody can tell at a glance which value is a timestamp, a band rectangle, or a scroll flag. I want the handler and both components to use descriptive names, so the slider's selection rules and the scroll-start logic can be understood and maintained. Behaviour must stay exactly as it is.

Right now TouchHandler's slider branch casts the target to PollHotColdComponent and keeps the view in a local called v_. On DOWN it calls e(event.x) to show the balloon and clears u. It builds a Rect in v from the view's left and right, with top and bottom widened by a dimension resource, and stores the server time in w. MOVE calls e again and sets u once the finger's y falls outside v, which hides the balloon through b() and c(). UP hides the balloon. It counts a pick only if more than 300 ms have passed since w and u is false, maps x onto 0..9, and hands the result to y. The recycler branch uses u, v and w on RecyclerComponent too, but there they mean a scrolling flag and the last touch x and y.

The cause is naming, not logic. The v on one component is a Rect and the v on the other is a Float, and u is "left the band" in one place and "scroll in progress" in the other. The KDoc on the component already says what each field is for, so the names can simply follow those comments: leftBand, touchBand, touchStartTime, onValuePicked, and showBalloonAt for e. On RecyclerComponent the comment speaks of a drag under way and where the touch last stood, which gives isScrolling, touchX and touchY. The local v_ becomes sliderView.

The b() and c() wrapper methods exist only because binding and constraints are private. The code suggests two options: give the wrappers better names, or make the two properties public and drop the wrappers. I prefer exposing the properties. It removes two functions that do nothing else, and the handler then reads binding.balloonImageview and constraints.applyTo(binding.root) the same way the component's own code does. The cost is a wider visible surface on the component, and that is acceptable for a view class that the handler already manipulates directly.

Every caller has to move with the rename. PollHotColdComposite assigns y when it builds the slider, so that becomes onValuePicked. The KDoc link [y] on the class has to follow as well. The comments inside the handler mention v_ and u by name, and I'll update them so they don't point at names that no longer exist. I should also search the project for any other reads of these fields on either component. Short names like u and v are easy to miss with a plain text search, so the IDE's rename refactoring is the safer tool. Constants such as the 300 ms threshold, the 0..9 clamp, SCROLL_THRESHOLD and the resource id 2131166263 stay untouched.

For edge cases, nothing should shift. The isApproxZero check still decides whether a start position has been recorded, and UP/CANCEL still zeroes touchX and touchY. onStopScroll still fires only if a scroll had started. On the slider, leftBand still stays true until the next DOWN, and showBalloonAt still returns early when the root width is zero. The ACTION_MOVE branch inside apply now reads touchBand without the explicit this, and that still resolves to the component's field.

A test should pin the behaviour on both sides of the rename. For the slider: a lift at 300 ms or less yields no callback; a lift after 300 ms inside the band yields value 6 for x 600 on width 900; a move out of the band suppresses the pick; an x beyond either end clamps to 0 or 9. For the recycler: a move past SCROLL_THRESHOLD on one axis alone starts a scroll with the right direction, and UP after that calls onStopScroll and resets the stored coordinates.